On the Iris Picks screen, the feed fetch job outlives its view model. It is launched in a standalone scope on an IO dispatcher, so it stops only when the view pauses or when a new fetch replaces it. Clearing the view model does not stop it. A fetch request that arrives while the view is paused can also start a new collection that keeps running in the background. The job adds to the rated-profile id list from an IO thread while other code reads that list. The feed should be stopped whenever the screen goes away and should not restart while paused. The Mutuals screen has the same problem and needs the same fix.

Today the fetch path cancels any active feedFetchJob and then launches a new one with CoroutineScope(Job() + Dispatchers.IO). That scope belongs to nothing. onViewPaused cancels the job by hand, and the comments admit that the view model never touches it. When the view model is cleared without a pause, or the order of calls differs, the collection keeps running against repositories and state that nothing uses any more. It also keeps calling handleIrisPicksState on an IO thread. There is a second gap: a request that arrives after onViewPaused launches a fresh job that keeps running while the view is paused.

The most direct fix is to launch in viewModelScope with Dispatchers.IO. Clearing the view model then cancels the job, and the manual cancel in onViewPaused and in the fetch path still works. I keep the IO dispatcher so the threading of handleIrisPicksState does not change. For the paused case I add a viewPaused flag. onViewPaused sets it, onViewResumed clears it, and the fetch function returns early while it is set. The return goes after the cancel of the old job, so a paused request still stops any running collection. Another option would be to check lifecycle state from the view. A plain flag in the view model is simpler, and it fits how compositeDisposable is already cleared and rebuilt across pause and resume.

ratedProfileIds is a mutableListOf. Refresh requests add to it, and the list filtering reads it, probably from different threads now that the collection runs on IO. I am changing it to a CopyOnWriteArrayList typed as MutableList. Iteration then works on a snapshot and cannot throw a concurrent-modification error. Writes are rare and reads happen often, so the copying cost is acceptable. MutualsViewModel has the same structure: a detached scope, a shared id list, and a pause and resume cycle. It gets the same three changes, and its resume clears the flag before it launches getMutualsFlow.

Tests should cover four cases. First, clearing the view model cancels an active feed job. Second, a fetch requested after onViewPaused starts no collection but does cancel the previous job. Third, after onViewResumed a fetch starts again. Fourth, adding rated ids while the list is being filtered does not throw.